On devices set to a locale that uses a comma as the decimal separator (for example German or French), the sale price on the similarity screen fails to display and the screen can crash. The price should always split correctly into its whole and fractional parts, whatever the device locale.

Right now `formatterNum` comes from `DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a comma-decimal locale, 12.5 formats as "12,50". The next step calls `indexOf(".")`, which then returns -1, so `substring(0, -1)` throws. Even if it did not throw, the split into the larger whole part and the ".50" tail would be wrong. The parsing is hard-wired to a period, so the formatting has to produce a period too.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`. That pins the separator to "." and keeps the "0.00" pattern, so behavior in other locales does not change. Searching for the locale's separator instead would mean reworking the substring logic. Since the app's text is Chinese anyway, a fixed period is fine. The `String.format("%.2f", ...)` for the integral text just above also follows the locale. It only shows a different separator and does not crash, so I'll leave it. A test should format 12.5 with the default locale set to GERMANY and expect the parts "12" and ".50".